The workout-event driver for the analyzer no longer builds. The session state and quality events and the rep feedback type now live in different packages. It should compile against the new locations and drive the analyzer exactly as before.

This file starts, pauses, resumes, resets and switches intervals on the analyzer, and it consumes VayRepository's streams. It imports SessionQualityChangedEvent and SessionStateChangedEvent from the session package and RepFeedback from repfeedback. Those types are now reached as events.SessionQualityChangedEvent, events.SessionStateChangedEvent and model.RepFeedback. The repository's state getters now sit in a Java interface that VayRepository extends, and it already uses those packages, probably because the client library reorganised them. With the old imports, the stream element types here no longer resolve, so the file fails to compile.

The fix is only the three import paths. The logic and the other imports, such as PoseData and the Rx types, stay as they are. I won't add aliases or wrappers to keep the old names, because the repository interface already exposes the new types directly. Other consumers of these events still need a look. Callers of setPendingImage may also need one, since it no longer accepts null. A clean build, plus the existing tests of event-driven start, pause and reset, should confirm nothing else moved.